When a color state list already defines its own color for the selected state, ColorStates.createColorStateList does not return that color with doubled alpha for the selected state. It should, so selected items keep their intended hue rather than falling back to the default color.

The existing test only passes a single-color list from ColorStateList.valueOf(0x40112233), so every state resolves to the same color. That check cannot tell whether createColorStateList reads the selected color from the input or from the default. The failing case is a list where SELECTED_STATE maps to 0x40445566 and the empty state maps to 0x40112233. The selected entry of the result should be 0x80445566. It probably comes out as 0x80112233 today, because the selected color is likely built from the default color.

The fix is to look up the input's color for SELECTED_STATE and double its alpha, the same way getDoubledAlphaColor is applied with EMPTY_STATE. The default color should keep its current handling, so the existing valueOf assertions still hold. I still need to check the other states that createColorStateList builds, in case they have the same flaw. The new test pins the selected lookup with two distinct colors, so a default-color fallback shows up as a wrong value.